The tag cloud code, along with a few other spots, unboxes map values in a roundabout way. It first pulls them into a temporary Integer and then calls intValue() or assigns them to an int. This clutter makes the counting logic harder to read. The behaviour should stay exactly the same.

In TagCloud the counting loop reads the existing count with nameTags.get(name), stores it in a final Integer, and only then calls intValue() and adds one. The debug loop over the keys does the same kind of Integer-then-int dance. The sorting loop casts entry.getValue() to Integer, keeps it in a local, and unboxes it. None of these temporaries is used again, so I can let auto-unboxing do the work inline. The same noise shows up in TaggingInspector's loop over tagAmount.values(), which can iterate as int directly. In ModelStatistics there is a ternary that returns null when get returns null, which is just get itself.

Behaviour does not change. In the counting loop the get is already guarded by containsKey. Inline unboxing still throws on a null value, as intValue() did before, so no new failure mode appears. The cast in the sorting loop still fails the same way if a value is not an Integer. Tests should confirm that counts, maxNameTags and the sorted grouping come out the same as before.